Copying a Field98aType45 with its copy constructor gives an object that has neither of its a and c options. Only cloneDeep fills them in afterwards. A plain copy should carry the same options as the source, so callers that copy without deep-cloning stop losing data.

Right now the copy constructor of Field98aType45 only calls super(clone). It leaves a and c unset, and that is why the comment in cloneDeep says the follow-up cloneDeep(obj) call is what supplies them. Anyone who uses the copy constructor directly gets an object missing both options, which is an easy trap.

My fix is to assign a = clone.a and c = clone.c in the copy constructor. That matches what a copy constructor is expected to do and keeps it cheap. It is a shallow copy, so the new object shares the same option objects. cloneDeep still calls cloneDeep(obj) afterwards, which presumably replaces them with independent copies. I'll update the comment to say the constructor shares the options and that leaving out the call would give a clone that shares them.

The null case should carry over unchanged. Sibling field types probably have the same gap and need checking. Tests should confirm two things. A copy-constructed object must hold the same a and c as its source. A cloneDeep result must hold equal but separate instances, so changing the clone's options leaves the original alone.